The audience-list job pulls QA audiences for each tenant only. It has no idea of workspaces, so a company or brand whose audiences live in a particular QA workspace is not fetched correctly.

The job should instead go through every tenant/workspace pairing and query each one's own audiences. It also re-sends every audience on each run, even when nothing has changed since the last run. Audiences with no new data should be skipped, so unchanged data does not churn the message queue and downstream processing.

Right now GetAudienceListJob.execute asks searchService.getTenantList() for CompanyTenantMappinBO entries. For each one it calls getAudienchList(tenantId, PAGE_NUM) to read totalNum and pageSize. It then pages from 1 to totalPage, and for every content item calls audienceListFlow(qa, item) and sends an AUDIENCES_LIST_QUEUE message. Two things are missing. The query never carries a workspace, so the tenant-only mapping is the wrong unit to iterate over. And every audience is sent on every run, with nothing to say whether it changed.

I'll drive the job from the tenant/workspace mapping instead. Each entry then carries tenantId, workspaceId, sysCompanyId and sysBrandId, and its workspaceId goes into both the first-page query and every per-page query. Patching a workspace onto the old tenant BO would be a worse fit: one tenant can map to several workspaces and brands, and the workspace mapping data represents that directly. For change detection, audienceListFlow gets a boolean flag and may return null. The job treats null as "no new data since the last run" and returns from the lambda before sending anything. The job passes false. Its exact meaning inside the flow still needs checking, but it is probably a force-resend switch, with QA's latest modified date compared against what was stored.

The new signatures have to be added on SearchService and its implementation, along with the mapping lookup behind getTenantWorkSpaceMappingList. Because the page loop uses parallelStream, the null check has to be per item and must not stop the other items. A test should pin down three things: the workspaceId reaches both getAudienchList calls, a null serial number produces no send, and a non-null one still sends.